When a user starts a bulk audio download for books that already have audio stored, the download screen has no way to tell it should replace that audio. A choice to overwrite existing audio needs to reach the download screen so re-downloading actually refreshes what is stored.

Right now DownloadBooksActivity reads only "selected_version" and "selected_books" from its launching intent in onCreate, then opens the BibleDatabase. It learns nothing about whether the caller wants audio that is already stored to be replaced, so the download logic cannot tell a first download from an intentional refresh. BulkAudioDownload is the screen that can ask for a replacement, so it probably needs to put a boolean extra on the intent. I'll read "overwrite_current_audios" with getBooleanExtra, defaulting to false, and keep it in a public overwrite field next to offset and bookStartCount. The default keeps every other caller behaving as before.

The download and insert path still needs to consult overwrite, and BulkAudioDownload must send the extra. I should check both places. A test should launch the activity with and without the extra, then confirm stored audio is replaced only when the extra is set.